TitleLayout reads its custom XML attributes by hard-coded numeric index into the TypedArray. That only works while the styleable's attribute order never changes. If an attribute is added or the declare-styleable is reordered, the title bar silently picks up the wrong colour, text, bold flag or image. The attributes should be looked up by name, so the binding keeps matching the declared attributes.

In bindAttributes, values come from the TypedArray at raw positions. Background colour is at 0, left image at 1, left text and its bold flag at 2 and 3, right image at 4, right text and its bold flag at 5 and 6, and title and its bold flag at 7 and 8. Those numbers only hold if the styleable is still in that order. aapt probably sorts the entries alphabetically, so a new attribute would shift them. Reads would then come back with the wrong type or the wrong default, and nothing would fail loudly. I'm switching each read to the generated R.styleable.TitleLayout_tl_* constant (tl_bgColor, tl_title, tl_titleBold and so on), which the build keeps in step with the declaration. StateImageView is getting the same fix with its siv_* constants. Three of the other edits in this change point R at com.app.aereplace.R instead of the SDK's, which these names need.

I'm keeping the default values as they are: the colour resource 2131099832, the left image 2131231212, 0 for the right image and false for the bold flags. That way only the lookup changes and the behaviour does not. Replacing those literal IDs would be a separate cleanup. A test should inflate TitleLayout with each attribute set and check that the matching view gets the value. It should also cover an unset attribute and check that it falls back to these defaults.